OverlayItem picks its list item layout with raw integer IDs instead of the named layout resources. Those numbers break whenever resources are regenerated or IDs shift, so the overlay list can inflate the wrong layout or crash. It should refer to the overlay layouts by name.

The layout-choosing method in OverlayItem returns 2131558503 for the "imgly_overlay_none" item when OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is on, and 2131558502 for every other item. Those values are generated resource IDs hard-coded as literals, so they only stay correct as long as the resource table never changes. I'll import the UI module's R class and return R.layout.imgly_list_item_overlay_none and R.layout.imgly_list_item_overlay instead. That keeps the same branching and lets the build resolve the IDs. I'm mapping each number to its layout by the branch it sits in, which I should confirm.

The condition stays as it is, including calling identifier.equals directly. The comment already notes that a null identifier throws there, and I'm not touching that. I need to check that both layout files exist under those names in the ly.img.android.pesdk.ui package. Other item classes probably carry the same kind of literal and may need the same fix. A test should check that the none item gets the none layout only when the flag is on, and that every other case gets the normal layout.